When a balance fetch in upDataBalance throws, the address list is still recorded as already fetched. If the addresses have not changed, later calls then skip fetching until the two-minute window passes. A failed fetch should be retried on the very next call, so balances do not stay stale after a transient error.

Right now upDataBalance fetches when more than two minutes have passed since time, or when thisArray's string form differs from tempBtcArray's. It assigns tempBtcArray = thisArray before the try block and passes tempBtcArray to getArrayBalance. If that call throws, time stays unchanged, but tempBtcArray already matches. On the first run time is 0, so the time check still fires. After a successful fetch, though, if a fetch for changed addresses fails, later calls with those same addresses retry nothing until the two-minute interval runs out. That contradicts the existing comment saying a failed call is retried on the next call.

The fix is to call getArrayBalance with thisArray directly. I move the tempBtcArray assignment inside the try, right next to the time update, so both change only after success. A test should make getArrayBalance throw once, then confirm that a second call with the same addresses fetches again.